The Robolectric tests each build their own fixtures against the stub server. A test that needs a feed creates a Store.Feed by hand inside a synchronized block. A test that needs a list row writes its own private helper to pull a view out of the ListView adapter. ResponseTest does both, and UserTest and FocusTest repeat the same boilerplate with small differences. This makes the tests long, easy to get subtly wrong, and hard to keep in step when the store model changes. The tests should share one way of seeding feeds and reading list rows, and ResponseTest should keep asserting exactly what it asserts today.

Right now ResponseTest's setup resets the stub server and creates an owner and a signed-in reader. It then locks the server store and fills in a Store.Feed field by field: a fresh id from nextId("feed"), the owner's id, readPermission 3, the reader added to audienceUsers, the text "Lunch at noon", a created time 100 before now, openTime equal to created, and a lifetime of now plus 86400. Finally it puts the feed into s.feeds. The class also has a private row(activity, position) that asks activity.feedListView's adapter for getView(position, null, list). The other test classes carry their own copies of this kind of code. UserTest creates friend invites inline, and FocusTest has its own feed, location and search plumbing.

The cause is that TestUtil only covers users, sign-in, dialogs and waiting, so every test class has grown its own fixture code. I'm moving those helpers into TestUtil and having the tests call them. For ResponseTest that means a shared feed(owner, readPermission, text, audience...) factory and a shared row(ListView, position). I'm making row take the ListView and not the activity. ResponseActivity and UserActivity are different classes, and both happen to expose feedListView, so a ListView parameter works for both without an interface or reflection. Callers then write TestUtil.row(activity.feedListView, n). Some other test classes use static imports, but ResponseTest already calls TestUtil.newUser, TestUtil.signedIn, TestUtil.dialogMessage and TestUtil.clickDialog qualified, so I'll keep it qualified for consistency.

The main risk is that the shared feed factory has to produce the same feed the hand-built one did. That means the same created/openTime offset, the same lifetime, the reader in audienceUsers, and the feed registered in the store under the lock. If the factory picked different timings, ResponseTest's assertions about reads and about the order of responses could shift quietly. I'll check that the TestUtil version sets every field the inline block set. FocusTest already has its own local feed(user, permission, focus) with a different meaning, so a static import of TestUtil.feed would clash with it. That local helper needs renaming, probably to focusFeed. ResponseTest's private rowOf stays as it is, since it searches feedlists by text and is specific to this activity.

Once the private row is gone, ResponseTest no longer uses ListView, so that import goes. UserTest loses the same import for the same reason and swaps its inline invite for invite(other, me). TestUtil gains imports for ListView, View and the other types its new helpers need. The signIn helper can reuse the new name(user) instead of calling TalmeraHelper.checkName inline.

No new behaviour needs testing here. The check is that ResponseTest passes unchanged. In particular: row 2 still reads "Fine by me" with the name "Ann Lee", the reader is recorded in feed.reads, the delete flow still shows the confirmation dialog, and tapping a response photo still starts PhotoActivity with "response9.jpg". UserTest and FocusTest have to keep passing with the shared helpers as well, which shows that the factory and the row lookup behave the same as the code they replace.